The download screen's fields carry misleading names. The flag that records whether the user has already rated the app is called isSubscribed, and the list of files to download is called imageUrls, even though it holds file addresses. Other fields nearby have the same problem. This makes the click handler for the download toggle hard to read and easy to misuse. Names should say what the values hold. Behaviour must not change.

In the download toggle listener, the rate dialog is gated on fragment.isSubscribed. That flag is only overwritten from sharedPreferences when rateKey exists; otherwise its previous value stays. Nothing about subscriptions is involved, since the flag just records whether the rating was given. The other branch loops over fragment.imageUrls and queues one download per entry, naming each saved file after the last path segment. Those entries are files to fetch, not images. The fragment also has a separate param1 string that is loaded with Picasso, and that one is the real image. So I'm renaming isSubscribed to isRated and imageUrls to fileUrls. This is purely a rename. The contains check, the null guard that makes the click do nothing, the non-null assertion and the loop all stay as they are, and so do the comments apart from the names in them.

These are public vars on DownloadFragment, so the declarations have to change there. While I'm in there I'm also renaming param1 to imageUrl, screenPager to instructionPager, and isAttached and retryCount to names that match how they're used. The bundle keys "param1" and "param2" stay, so arguments still arrive. ResultCallback.onResult and Main's override get matching parameter names. Other readers of these fields, such as NextScreenClickListener, probably need updating too. A compile plus a quick check that the rate dialog and the downloads still behave the same should be enough.